In the zodiac helper, Aquarius is shown with a misspelled name (水平座 instead of 水瓶座). Correct that. Screens that list the signs also need each sign's date range from the same index, so the name and its dates always stay in step.

Today getZodiacName maps indices 0 to 11 onto a fixed array that starts at 白羊座 and ends at 双鱼座. Index 10 returns 水平座, which is a typo for 水瓶座. An index outside 0 to 11 throws ArrayIndexOutOfBoundsException, and the existing comment says so. The fix for the name is a one-word correction in that array.

For the dates, I will add a sibling static method with a twelve-entry array of "MM/DD~MM/DD" ranges in the same order, starting with Aries at 03/21~04/19. It keeps the same out-of-range behaviour, so callers see the same rule for both methods. I am choosing a parallel array over computing ranges from a date table because the strings are display-only. Capricorn crosses the year boundary (12/22~01/19), and a literal string handles that with no special case. Callers that show the period probably still need to be wired up elsewhere. A test should check that index 10 gives 水瓶座, that every index 0 to 11 has a range whose end is the day before the next sign's start, and that index 12 throws.